AdenNetFragment no longer compiles because the models it uses were renamed. The agent's language is now read through getLangIdValue, and the query header's balance sits under getData instead of getDetails. The package name on the packages tab should now go on WizardActivity.review. This is needed so the fragment builds again and still shows the balance and package name on the review.

Today the fragment sets the package name on WizardActivity.postRequest2 using agent.getLanguage(), and only when the second tab (position 1) is selected. In showQueryData it builds balanceText from event.getHeader().getDetails().getBalance(). The shared models have been renamed. The agent now exposes getLangIdValue, and the payment header exposes its payload through getData. The sibling fragments use these too, for example SabaFonFragment reading getData() and YSouthFragment setting the package name on WizardActivity.review. I'll follow those same accessors rather than keep old aliases around, so every fragment stays consistent.

The null guard has to check getData() in place of getDetails(), or a missing payload would throw. When it is missing, balanceText should keep its old value while updateView still runs. Locale.ENGLISH formatting stays as it is. The package name now lives on review, so I should probably check that review still shows it. A test should cover the case where getData() returns null. It should also check the "amount currency" text and the package name set on tab 1.